When the game surface is destroyed, the drawing loop can keep running, or stay paused forever, after surfaceDestroyed returns. It may then draw on a dead surface or leak a thread. Destroying the surface should reliably end the loop, even when the game is paused.

Right now surfaceDestroyed only sets thread to null and stops the bgm. It returns without waiting for the loop. The loop may be partway through a frame and draw on a surface that is already gone. If the game is paused, the loop sits in the synchronized pause block and never sees the null. The field is not volatile either, so the loop may not see the write at all. The pause check also reads pause_flag outside the lock, so the check and the wait can race. I will make thread volatile and move the pause_flag check inside synchronized(this). surfaceDestroyed will keep a local copy of the thread, interrupt it to wake a paused wait, and join it. I join rather than rely on a flag alone because the caller needs a guarantee that the loop has ended. The stop during the bgm teardown can now hit a player in an error state, so MP3Play swallows that IllegalStateException and still releases the player.

The tests should pin two things. After surfaceDestroyed returns, surface.drawing() is false. That must hold both for a loop that has already drawn a frame and for a paused loop. The bgm test now needs surface.create() and one awaited frame before destroy, so a live loop really exists. I still need to check that the loop's exit path handles an InterruptedException from the pause wait.